Our adapters and screens load avatars, banners and order thumbnails through `app.util.ImageLoader2`. We want all of them to use the single `app.util.ImageLoader` helper, so the project has one image-loading path. Behaviour at the call sites should not change.

Today `CustInviteAdapter` imports `app.util.ImageLoader2` and calls `ImageLoader2.loadImage(sdv, url, width, height)` for the avatar. It passes an empty string when `item.avatar` is null, and it uses the `SimpleDraweeView`'s measured width and height. Those can be 0x0 if the view hasn't been measured yet. The same measured-size call repeats in `TokerHeadAdapter`, `TodayTokerAdapter`, `CustFollowAdapter`, `BannerAdapter`, the select-member and select-waiter adapters, `TargetSetTwoActivity` and others. Having two loader classes for the same job is what I want to remove.

The least risky route is to swap the import and the class name at each call site and keep the arguments exactly as they are. Null handling and measured sizes then stay the same. This works only if `ImageLoader.loadImage` accepts the same four-argument signature (view, String, int, int), so I still need to check that. Every remaining reference to `ImageLoader2` has to be found, because a missed one breaks the build. A check should confirm that no `ImageLoader2` import survives and that a null avatar still shows the placeholder.